TransportArticle, in the customer domain, declares its numeric fields maxFillPercentage and volumeFactor as plain Object. It also sits on the bare persistence base, so it lacks the description support its sibling lookup entities need. Callers have to cast and null-check values that are really doubles. The class should expose them as proper doubles and behave like the other describable master-data objects.

Right now TransportArticle extends PersistentObject. It holds code, maxFillPercentage, volumeFactor and defaultFlag, and the two numeric fields plus their getters are typed Object. Its fillDefaultValues override is empty. Those Object types lose all type information. Anything reading a fill percentage or volume factor has to guess at the boxed type. I am reworking the customer lookup classes together: FirstDeliveryScheme, SeasonType, DeliveryScheme, PaymentTerms and the rest all move to PersistentObjectDesc with concrete field types. TransportArticle should follow the same pattern so the group stays consistent.

Both fields become primitive double, and the getters return double. Primitives mean an unset value reads as 0.0 rather than null, which matches how the sibling classes handle their numbers. The base changes to PersistentObjectDesc. Because of that, fillDefaultValues must call super.fillDefaultValues() so the inherited description state is initialised. Callers that cast the old Object returns probably need a look. A test should check that a fresh TransportArticle returns 0.0 from both getters and is a PersistentObjectDesc.